The search and home screens are being moved onto standard RxJava and the shared core services. The asset repository cannot yet give them what they need: the channel list for a given device and channel-list id (the kids list), search results limited to a set of providers, and a category's assets one page at a time. Without these, search filtering and category browsing have nothing to call.

Today the repository only offers getChannelList in two forms. One takes start and end dates but ignores them and uses the configured id from AppConfig. The other takes a channel list id directly. The search view model now calls fetchDeviceChannelList(deviceId, kidsChannelListId) on the repository and subscribes on Schedulers.io(), so that method has to exist and return an Observable<ChannelList>. The backend serves every device the same list, so I plan to delegate to getChannelList(channelListId) and ignore deviceId. I would rather accept the device id and document why it is unused than change the caller's shape. Search also needs a provider-filtered query. I'll go through XumoApi.getSearchResults(query, null, providerIds) and map the response to a fresh ArrayList. A null results field has to become an empty list, not an error, because the search zips this with the exclusions and the kids provider ids.

For categories I want page-based access, with pages starting at 1. I'll fix the page size in a constant of 50 and turn the page number into an offset, (page - 1) * size. Then I convert the API's result to an Observable to match the rest of the class. One edge case: page 0 would give a negative offset. Tests should pin down that page 1 means offset 0 and page 2 means offset 50, that null search results give an empty list, and that the device channel list returns the same list as getChannelList for that id.